The radar screen (WeatherRadarActivity) does not build. It pulls its R class from the Material Components library instead of the app's own resources, so R.id.container does not resolve to the app's layout. Its fragment handling calls short, unclear methods (O(), r(), f(), T(), y()) that do not match the FragmentManager and FragmentTransaction API. Its analytics calls use a logger method whose signature no longer fits a call with a radar-mode parameter. The screen should compile again, show and hide the map and classic radar fragments correctly, and keep logging the radar-mode events.

Today showSelectedRadar gets a transaction through O().r() and then calls f, T and y on it. From how they are used, those look like add, show and hide. It then calls r() again, apparently to commit. None of these are the FragmentTransaction API. The R import points at com.google.android.material.R, so R.id.container will not refer to this app's container. Sibling activities such as EarthquakeDetailActivity and AlertActivity have the same problems. Once those are fixed, they use com.weather.channel.accurate.widget.R, getSupportFragmentManager().beginTransaction(), add/show/replace and commit. I want this screen to follow the same form.

The flow stays as it is. If mapFragment is null, I add RadarMapFragment.newInstance(location) into the container. Otherwise I show the existing one. If classicFragment exists, I hide it, then commit. Using replace instead would destroy the classic fragment's state on every toggle, so add/show/hide is the right choice. Both onCreate and the click handler log a radar-mode event with a parameter. Elsewhere, the one-argument logging call becomes AnalyticsLogger.logEvent. The three-argument call here therefore belongs on logEventParam, and I still need to check that its signature accepts radarMode as it is. I leave the StringDecoder arguments untouched.

A test should check three things. On first launch the map fragment gets added to R.id.container. Switching back to the map shows the same instance instead of adding a second one. The classic fragment is hidden when the map is selected. The radar-mode event should be logged once per selection.